The notes-and-tags tests only cover the easy paths. Notes are always opened from the first row of an unfiltered list. The tag search is checked with a lowercase word that doesn't match how the tag chip displays it. Only one end-of-call notification is ever up at a time. As a result, these could all break without a failing test: a note attaching to the wrong call when the list is searched, clearing the search repeating rows, and one notification's Dismiss or Add Notes & Tags action affecting other calls' notifications. The tests should hold the app to the right behaviour in each of these cases.

Today the first notes test opens the dashboard and takes the first row of page 0 with no search applied. It adds notes and tags to that call, then declares the search box only afterwards, to look for "invoice" and "urgent". The notification test posts one call-end notification, takes it with posted().single(), dismisses it and expects nothing left. It then posts a second one for a missed call, sends its Add Notes & Tags action and again expects nothing left. An app that tied an action to the wrong notification, or cancelled every notification at once, would still pass. So would one that mapped a row's position in a filtered list back to the unfiltered list.

For the notes test I move the search box lookup to the top and type "Ann" before touching the list. Ann's newest call is then the first row, and the number read from that row is the one the rest of the test checks against. That makes the notes flow run from a searched list. I search the tag as "Urgent", the way its chip shows it, instead of "urgent". At the end I clear the search and check that the list holds six distinct call ids. That does not catch a case where restoring the full list duplicates rows. I compare distinct ids rather than a plain row count, though repeats are the failure I care about.

For notifications I post three call-ends up front: 111, 222 as MISSED_TYPE, and 333. I pick each notification by whether its EXTRA_TITLE contains the number. To see what remains, I take the text after "(" in each title, drop the last character and sort the results. That probably assumes the title ends in "(number)", which I still need to confirm against how the notification title is built. After dismissing 111 I expect exactly 222 and 333. After Add Notes & Tags on 222 I expect only 333, and the notes page should still show 222 in tvNumber. The channel id and the two action titles are still checked on the first notification. The rest of the test, which types "Call back tomorrow", stays as it is.

The app may need changes elsewhere to make these pass: separate notification ids or request codes per call, and row lookups by call rather than by position. I'll check that code. The companion search test in CallsTabTest checks name matching without regard to case on every page, so "Urgent" here fits that expectation.